The start-date listener on the GuoJin margin-financing page calls the page's static helpers by single-letter names (a, b, c, d, f, g), so nobody can tell which formats a date, which stores it and which updates the view. It should call descriptively named accessors instead, with the same behaviour.

Right now onDateSet passes year, monthOfYear and dayOfMonth to GuoJinRzrqFinancingMark.a and .b, stores the results through .c and .d, then puts .f into the TextView that .g returns. Judging by the order, that is a stored date string, a display string and a label refresh, but the one-letter names hide it. The rewritten GuoJinRzrqFinancingMark keeps startDate, startDateText and startDateView fields. Sibling pages such as HbjjWtQuery already expose setStartDate, setStartDateText, getStartDateText and getStartDateView, so I'll use those names here plus formatDate and formatDisplayDate for the two formatters. Renaming is better than reaching into the fields, because the listener sits in another class.

The call order stays the same, and the zero-based month still goes through unchanged. The comment already notes that DatePicker reports it that way. GuoJinRzrqFinancingMark still needs checking to confirm it declares every one of these static methods with matching signatures. The end-date listener probably needs the same renaming. A test should pick a date and check that the stored value and the label text come from the two formatters, with January passed as month 0.